The serializer factory depends on kotlinx.serialization's internal ArrayListSerializer, which breaks against current library versions. Case 2 also builds its sealed-class serializer with the wrong base class. Preference mode params (Basket, OrderModify) must serialize correctly and the code should build against the public serialization API.

Today DtoSerializerFactory imports ArrayListSerializer from kotlinx.serialization.internal. That is not a stable surface and may not be exported any more. I plan to import the public builtins ListSerializer under the alias ArrayListSerializer, so the call sites further down keep their name. SealedClassSerializer is still in use, and its constructor needs internal-API opt-in, so I am annotating the class with OptIn(InternalSerializationApi) instead of sprinkling opt-ins at each use. I should check that ListSerializer's factory takes the same element-serializer argument the current code passes. I also need to confirm whether the build module enables opt-in flags elsewhere.

In factoryType 2, the base class handed to the sealed serializer is ItemPreferenceSpec. The subclasses listed are ItemPreferenceParams.ModeParams.Basket and OrderModify. Those subclasses probably do not extend ItemPreferenceSpec, so the base class should be ItemPreferenceParams.ModeParams. A test should round-trip both Basket and OrderModify through the serializer returned for type 2. It should also check that a list of them encodes and decodes through the list serializer.